When a seller places a one-click order from the buyer chat and the only photo fails to upload, the order still goes out with an empty image list. The order should not be placed unless at least one photo has actually finished uploading, and the seller should be told why.

In SellerDealPage, submitOrder collects only the image entries that have a non-empty OSS path. That filter leaves out the add-entry placeholder, failed uploads and uploads still running. It then serialises the list to JSON into orderParams.oss_img_list and calls placeOrder. If nothing has uploaded, the list is empty and the order is placed with no photos. The cause is that the filter never checks whether anything was left. I will add a check right after the loop: if the list is empty, show a short toast saying the images have not finished uploading and asking the seller to wait or retry, then return before placeOrder. I keep this check in submitOrder, after validateInput, because that is where the uploaded paths are known. I will also update the doc comment.

The test walks the seller flow from the order tab through the chat into the deal page. It fills in price and express cost and picks one photo, with the stubs set to refuse the upload, then taps deal. It should assert two things: SellerDealPage is still on top, and no request params were recorded for Order/seller_order. That shows the order was not sent.